The renderer info classes carry a boolean called "type" for each bar. The name says nothing about what it means, and the doc comment on the base class contradicts the colours the charts actually draw. Rename it so its meaning is plain, and make the comments match the drawing code.

Right now RendererInfo holds a protected boolean named type, with isType and setType accessors. Its field doc says true fills red, and the getter comment also says filled red. But KBarChart and KPillarChart fill green when isType() is true and draw a red outline otherwise. The getter comment also says KChartRenderer sets it true only when the day's rise percentage is above zero. So the flag really means "price rose", and the name plus the stale red/green wording invite misuse. I'll rename it to rising, with isRising and setRising, and rewrite the docs to say rising means filled green and otherwise outlined red.

Because the field is protected and its accessors are public API on the base class, every caller must change together. That means the StockRendererInfo and VolRendererInfo constructor parameters and their doc comments, which note the differing parameter order, plus both chart classes. KChartRenderer and any other setType or isType callers still need a look. A test should pin down that a positive rise yields isRising() true and a filled green bar.